Paying the car price and loading the car bodies for the parts status screen do not reach their screens. Their states hit the shared add-plate event collector, which has no handler for them and throws "has no handler". The invoice screen should receive every payment state (loading, error, success) as its payment event. The parts list should receive the bodies once loading succeeds. Without this, both screens fail instead of showing results.

The collector switches on `kind` and casts `source` to the owner of each event. Any kind it does not know falls through to an IllegalStateException. The car price payment (collectPayCarPrice) probably uses kind 19, and the car body loader (loadCarBody) kind 16, so both crash today. I'll add two branches rather than separate collector classes, because routing every split-out flow through this one switch is the pattern the file already follows. For kind 19 I wrap the value with `SubmitCarPriceUIState.of` and emit a `PayCarPrice` event into `VehiclePriceInvoiceViewModel.flow`. That is the same mapping the view model's own `payCarPrice` uses, so both paths produce identical events. `of` returns null for anything it does not recognise, including a Success whose data is not a `SubmitCarPriceEntity`, and the event then carries null; the screen has to tolerate that.

For kind 16 I act only on a `ResponseState.Success` whose data is a List. I drop nulls, because `items` is an `ArrayList<Any>`, and append the rest. Loading and Error states, and non-list data, leave `items` untouched. I still need to check that the callers really pass 16 and 19 and the matching source types, since a wrong cast would fail at runtime. Tests should cover these cases. Loading and Error under kind 19 emit the mapped states. A success list with nulls under kind 16 adds only the non-null entries. An error or non-list value under 16 changes nothing. An unknown kind still throws.